The splash screen can get stuck. If the login answer from the API comes back without some of the fields the app expects, the error is only printed, nothing is saved, and the user never leaves the splash. The same happens when an interstitial has loaded but then fails to show, for example because the app is not in the foreground: the failure is recorded and nothing else happens. In both cases the splash should move on to the next screen, which is the introduction on a first run. A partial login answer should still leave no server stored.

Today the login handler in SplashScreen reads each field of `info` with a hard `as String` cast. A missing key such as `timeout` throws, and the surrounding catch only prints `ssl: $e`. Nothing is persisted, which is fine, but `loadingScreen()` is never called, so the activity sits on the splash forever. For ads, both `onAdFailedToShowFullScreenContent` callbacks only set `madFail1` or `madFail2`. The normal path forward seems to depend on the ad being shown and then dismissed, so a failed show strands the user.

The smallest fix is to continue from the places that already catch the failure. The catch block should call `loadingScreen()` inside `uiThread`, and each show-failure callback should call `startMainActivity()`. I could make every field optional and save whatever arrives, but then a half-filled config would be stored. Skipping the save and moving on keeps the "nothing stored" result and only removes the hang. I will update the comment about the missing keys, because it currently says loadingScreen is never reached.

The tests go in SplashTest. For the partial answer, I stop `Servers.api`, bind a plain `HttpServer` on the same loopback port, and return an OK status whose `info` has only `username` and `dts`. The test checks that `nextScreen(splash())` is IntroductionScreen and that `prefs` has no `server` key. In a `finally` block it stops the stub and restarts `ApiServer` on `Servers.apiPort`, so later tests still have their server. For the ads, I let the splash move on once, request interstitial 1, and wait until both `mInterstitialAd1` and `mInterstitialAd2` are set. Then for each ad I fire its callback's failure method with an `AdError` and check that IntroductionScreen is started again.

A related problem exists in HomeFragment. Ad and tapsell callbacks call `requireView()` or `view!!` after the view is gone, and the retry lambda requests a load on a detached fragment. I will make the view access null-safe and guard the retry with `isAdded`. A HomeTest should remove the fragment while callbacks are pending and then idle the main looper to confirm there is no crash.